The app builds and handles its dialogs through a homegrown alert dialog type with unclear names (i5, AlertBuilder, DialogBuilder, AlertDialogParams). We want every dialog across the app to use the standard AppCompat AlertDialog and its Builder instead. Behaviour must stay the same: focus handling, key handling and dismiss handling on player, poster, resume and profile dialogs all keep working.

In this dispatcher, three runnable cases (2, 18 and 21) cast the target to i5 and store it as a plain Dialog. Each then checks isShowing() before requesting focus: on a Button in case 2, on btn_resume_continue in case 18, and on the first avatar color option in case 21. Because the builders elsewhere will now create androidx.appcompat.app.AlertDialog, the target passed in will be that type, and the i5 cast would fail or stop compiling. So I change the casts to AlertDialog and add the import. The local variable stays a Dialog, since only isShowing() is used. The guard stays as it is, because posted focus requests can still arrive after the dialog is dismissed.

Other callers have to move in step. PosterHelper sets its adapter and listener through setAdapter instead of writing params fields. The audio picker in TvPlayerClickListener, CatchupUiUpdater's constructor and the diagnostics builders also switch over. DiagnosticsClickListener still writes builder.params.message directly, and the audio picker still reads create.controller.listView. Both probably need a look to confirm they resolve on the AppCompat types. A test should show a resume dialog and a profile dialog and check that focus lands on the expected view. It should also check that a focus task posted after dismissal does nothing.